Across the connection classes, methods and fields have numeric suffixes such as closeInput3, processMessage3, processMessageError3, closeOutput2, addInterest2/removeInterest2 and writeBuffer2. The suffixes carry no meaning. They make the code hard to read and search, and they disagree with the names the tracer messages and javadoc already use, such as "processMessage()" and "closeInput()". The members should have plain, descriptive names that match those messages and read the same in every connection class. Behaviour must not change.

In StreamConnection today, the receive path calls processMessage3 and processMessageError3, and the error paths end in closeInput3. Read suspension calls removeInterest2(1) and addInterest2(1), and the shutdown path calls closeOutput2. The trace strings inside these methods already say "processMessage()", "processMessageError()" and similar. sendMessage encodes into a field named writeBuffer2 that gets reused across sends. If writeBuffer returns true, or if encode or writeBuffer throws, the buffer is cleared and kept. If writeBuffer returns false, the field is replaced by allocateReadBuffer(). The field's own comment calls it the buffer reused for encoding outgoing messages, so the "2" says nothing.

The suffixes seem to be left over from name clashes that no longer apply. They make a reader wonder whether a closeInput without the suffix also exists and does something different. My plan is to drop the suffixes: closeInput, processMessage, processMessageError, closeOutput, addInterest, removeInterest. For the field, the plain name writeBuffer would share its name with the writeBuffer(ByteBuffer) method that sendMessage calls right next to it. It would also collide with the local ByteBuffer writeBuffer in the STUN send path. So I rename the field to encodeBuffer, which says what it is for, and update the comments that mention it, including the STUN comment about not using the shared buffer.

I considered keeping the old names as deprecated delegates to avoid touching callers. I'm not doing that. These are protected or package-level members inside a connection hierarchy, so keeping both names would bring back the same ambiguity I'm trying to remove. It is cleaner to rename each member at its declaration and at every call site together.

This has to move as a unit across the hierarchy. AcceptedConnection declares closeOutput2, updateInterest2, addInterest2 and removeInterest2, and its javadoc and comments refer to them. Its onReadable calls closeInput3 on EOF. ConnectCompletionListener calls addInterest2 and has a comment about updateInterest2. TlsConnection has its own suffixed set: closeInput2, handleReadEOF2, checkIdleTimeout2, processMessage2, processMessageError2, processReadEOF2, processWriteError2, processConnectionEstablished2 and handleNewData2. I will rename those to match as well. Some of the new names line up with methods in parent classes, and I still need to check that. A protected processMessage or processMessageError in StreamConnection might now override, or be overridden by, a same-named method elsewhere in the hierarchy. Likewise, the private closeInput in TlsConnection must not end up hiding a superclass method by accident. If any of these pairs already exists with matching signatures, the rename changes dispatch, not just naming. I'll check each one before finishing, and use @Override where an override is intended.

On edge cases, the rename must keep the logic exactly as it is. The 413 rejection when contentLength exceeds maxMessageSize stays, followed by closing input. On EOF in STATE_READ_SIP_HEADER, a 400 is sent only when messageBuf has remaining bytes. In STATE_READ_SIP_BODY, a contentLength of -1 delivers the message and anything else gets a 400. Output is closed under the monitor only if it is not already closed. suspendReads still acts only on the first suspend, and resumeReads still resets the count. The finally block in sendMessage still clears on success and reallocates on a false return.

Because the types are unchanged, the compiler will catch any call site I miss. What tests should pin down is behaviour. An oversized Content-Length should still produce a 413 and close input. A truncated body at EOF should still produce a 400. An EOF after a partial header should still produce a 400. Repeated sends should still reuse the encode buffer. Suspending and resuming reads should still toggle read interest. A targeted check for the override question would also help, to confirm that received messages reach the intended processMessage.